The passport chip reader that implements SingleOnSubscribe talks to RxJava and Kotlin helpers through opaque names: the emitter's subscribe entry point is `a`, the disposal check is `b()`, success is `a(info)`, and MRZ name cleanup goes through `q_2.D`. Nobody can tell at a glance what these calls do, and the emitter type is an internal operator class rather than the public SingleEmitter. I want the reader written against the standard RxJava 3 and Kotlin stdlib API names. Reading behaviour should stay the same: exactly one success or error, nothing sent after disposal, and '<' replaced by spaces in names.

Right now the reader's entry point is `a(io.reactivex.rxjava3.internal.operators.single.a_2 emitter)`. It checks `emitter.b()` before it reports anything and emits through `emitter.a(info)` or `emitter.onError`. The name and surname from DG1 are cleaned with `q_2.D(identifier, "<", " ").trim()`. From how they are used, `a_2` is the Single emitter, `b()` is isDisposed, `a(info)` is onSuccess, and `q_2.D` is a plain string replace. The code works, but none of it reads as RxJava or Kotlin, and it ties the class to an internal operator type instead of the interface it implements.

I plan to rename in place rather than wrap or re-implement anything. The method becomes `subscribe(SingleEmitter)`, so it matches the SingleOnSubscribe contract. The disposal checks become `isDisposed()` and success becomes `onSuccess(info)`. Name cleanup calls `StringsKt.replace(..., "<", " ", false)`, which is case-sensitive, and `.trim()` stays. All control flow stays as it is. That includes the early return when the emitter is already disposed during the face-image step, the single success after every data group has been tried, and the error path that is skipped once disposed. Other files already move `um.a_2`/`um.b_2` to CompositeDisposable and Disposable with `add`, so this change belongs to the same renaming. I still need to check any callers or tests that invoke the old `a` entry point directly.

A test should pin down that a successful read emits one `onSuccess` with a PassportInfo, and that a disposed emitter gets neither success nor error. It should also check that an MRZ identifier like "JOHN<<PAUL" becomes the name with spaces and that outer whitespace is trimmed.